DatePicker2 has grown several names for each operation. There are three factories (create, newInstance, getInstance). The bounds can be set as min/max or as start/end. The selected date can be set with setSelectedDate, setDate or setDefaultDate. Setting the listener through setOnDateSelectListener silently pops the dialog up. DateFormatter also has a formatWith that does exactly what format does. Callers mix these freely, and some set the same date twice. The picker and formatter should each offer one obvious way to do each thing, the dialog should open only through an explicit show call, and every screen should keep behaving exactly as it does now.

Right now DatePicker2 keeps a row of alias methods. getInstance and newInstance both just return new DatePicker2 and duplicate create. setShowColumns, setStartDate, setEndDate, setDate and setDefaultDate all forward to setColumnsVisible, setMinDate, setMaxDate and setSelectedDate. The worst one is setOnDateSelectListener, which calls show(listener) inside, so a method named like a setter actually opens the dialog. DateFormatter.formatWith simply calls format. In this history fragment the year picker and the detail-dialog date picker both use only the old aliases, apart from the year picker's setTitle.

The problem is not broken output. It is that the same call can be spelled many ways, and one of those spellings has a side effect nobody would expect. I want one name per action. I will keep create, setColumnsVisible, setMinDate/setMaxDate, setSelectedDate and show, because these are the names the class doc and most callers already use. Each alias is a pure forwarder, so changing a call site to the canonical name keeps the behaviour identical. The one that needs care is setOnDateSelectListener. It was always the last call in a chain and acted as the trigger, so putting show(listener) in the same spot keeps the dialog opening at the same moment with the same settings already applied. I could mark the aliases @Deprecated and leave them in place, but that leaves the misleading setter available to call. Deleting them makes the compiler find every remaining use.

Once the aliases are gone, every caller across the app has to switch. That includes the record fragment, CarInfoAddActivity, CarInfoHistoryActivity and ManagerFragment, and probably other files I still need to check; a full build will confirm nothing is missed. The record fragment set the selected date twice in a row with the same values, so one of those calls can go. The class doc should also stop saying that setting the listener shows the dialog.

I must not touch the month conventions. The year-only picker passes 0 for the month and 1 for the day with the month and day columns hidden, and the full-date picker gets Calendar months +1 and subtracts 1 on selection. A test should check that the year-only picker still limits the choice to minYear through the current year and starts on getCurChooseYear(). It should check that the date dialog still starts on the record's date with 1982-01-01 as the minimum and today as the maximum, and that the picked date is written to tvDate as yyyy-MM-dd. It should also check that format produces the same string formatWith did.